The client scanner code has misleading and misspelled names. In LocalIndexClientScanner, the field that holds one scanner, the head of the queue, is called `currentScanners`. The accessor on SimpleLocalIndexClientScanner is spelled `getCleintRegionScanners`. Nearby client classes have similar slips: `THREHOLD`, `needTotalHints`, and a comparator for row ranges named `PairComparator`. These names make the scan logic harder to read and search. They should be corrected without changing any behavior.

In LocalIndexClientScanner, `next()` takes the head of the `scanners` list as `currentScanners` and asks it for a result. When that scanner is exhausted and is a SimpleLocalIndexClientScanner, it is removed and whatever `getCleintRegionScanners()` returns is put at the front of the queue. Any other scanner type ends the whole scan through `close()`. The plural field name suggests a collection, but it only ever holds one scanner, and the doc comment already says it is the head of the queue. I'll rename it to `currentScanner`, which matches the singular field of the same role in LookupScanner. I'll also fix the typo in the accessor name.

The accessor is public, so renaming it means updating every caller at the same time. It is declared in SimpleLocalIndexClientScanner and called here. Other callers probably don't exist, but I still need to search the project before I'm sure. I'm renaming it outright and not keeping a deprecated alias, because this is internal client plumbing. The logic stays exactly as it is: the same remove-at-index-0 handling, the same null checks on the returned list, and the same close-and-clear path.

I'm doing the related cleanups in the same pass. In LookupScanner, the threshold constant and the comparator get accurate names, and the comparator's parameters become readable. In HyperbaseHTable, `needTotalHints` becomes `needTotalHits`, an unused local goes away, and the single-element array wrapping is simplified, which lets the Collections import be dropped. The attribute string "_needtotalhits_" does not change. No new test is really needed. Compiling catches any missed caller, and the existing scan tests should pass unchanged, including the case where a region scanner hands back null.